The fields that hold the fetched JSON text and its parsed object are named `jObjectAgenda` and `jsonResultAgenda` in the article screen and in several other activities. None of these screens loads an agenda; they load articles, search results, body details and diseases. The misleading "Agenda" suffix makes the code harder to read. The fields should get neutral names that fit every screen, with no change in behaviour.

In this activity the background task calls `koneksijson.AmbilJSONUrl` with the `semua_artikel.php?pos=` URL and stores the text in `jsonResultAgenda`. It parses that into `jObjectAgenda` and reads the "semuaartikel" array. The catch block sets the object to null. `onPostExecute` then uses null as the failure signal and calls `ShowResult` only when the object is non-null. The logic is fine. The only problem is the name, which looks like a leftover from some agenda screen. I'll rename the pair to `jObject` and `jsonResult`. These are short, generic names that work equally for articles, search and the disease list. I'm deliberately not pulling the fetch-and-parse into a shared helper. That would change structure across many activities for what is only a naming cleanup.

Every read and write has to move together: the declarations, the assignment in the try block, the `getJSONArray` call, the null reset in the catch, and the null check in `onPostExecute`. The same rename applies in FrameActivity2, MainActivity, DetailBody, SearchActivity, DaftarPenyakit and probably a few more files, which still need a look. No test should need to change. A compile, plus a quick check that a failed fetch still shows the fallback path, is enough.